Six auth screens (login, account choice, password entry, password creation, phone and e-mail confirmation) each spell out the same cast-and-check to tell whether a refusal means the registration process has expired. The test should be defined once, so every screen agrees on when to offer a restart.

Today each screen's reducer, including SelectAccount's handling of Action.SelectRefused, decides between Effect.ShowExpireDialog and Effect.ShowFailure by casting the Failure to FeatureFailure and checking whether its error is RegistrationProcessError.ProcessExpired. That forces every screen to import both FeatureFailure and RegistrationProcessError and to get the cast right. If the rule for "expired" ever changes, six copies must change together. I'll put one extension property on Failure in the model file, next to RegistrationProcessError. I'm choosing that over a helper that returns the effect directly, because the effect types belong to each screen.

The behaviour must stay identical. A Failure that is not a FeatureFailure, or whose error is something else, still leads to ShowFailure. Each screen keeps its own state handling: SelectAccount only clears progress, while the confirm screens also clear the code. The imports change to the new property. A test should pin the property for three cases: a FeatureFailure carrying ProcessExpired, a FeatureFailure with another error, and a non-feature Failure.